The integer range class sits on a base type with an unclear name and reads its bounds through one-letter accessors. Its companion's constructor marker has the same problem. That makes the class hard to read, and it does not fit code that expects Kotlin's own progression type, which the `downTo` helper now returns. The range should build on the standard Kotlin integer progression. Equality, hashing, emptiness and text form should behave exactly as before, including the rule that all empty ranges are equal.

Today `IntRange` extends an unclearly named `a_2` and reads its bounds through `i()` and `j()`. From how they are used, they seem to mean first and last. `equals` treats all empty ranges as equal, for example 5..1 and 3..0. `hashCode` returns -1 for empty ranges so it agrees with `equals`. `isEmpty` is true when the first bound is greater than the last, and `toString` prints "first..last". The companion takes an `o6.d_2` marker. Other code is moving to the named Kotlin types: `downTo` now returns `IntProgression` from `IntProgression.Companion.fromClosedRange`. So the cleanest fix is to extend `kotlin.ranges.IntProgression` directly and use its `getFirst()` and `getLast()`. Keeping a local base class would leave two parallel progression types. I also switch the marker to `kotlin.jvm.internal.DefaultConstructorMarker`, and callers that pass it probably need the same change.

I keep the overrides of `equals`, `hashCode`, `isEmpty` and `toString` on purpose. The progression's own versions would hash and print with the step folded in, not on range terms. The constructor, which is outside these hunks, still needs a look. It must pass step 1 to the superclass so that `getLast()` is the inclusive end. For steps other than 1, the progression can round the last element down to a value the step actually reaches. A test should check that (5,1) equals (3,0) and that both hash to -1. It should check that (1,0) is empty, that (1,3) prints "1..3", and that non-empty ranges with different bounds are not equal.